Activity code across the app is full of redundant casts on findViewById results, plus now-unused imports such as ViewGroup. This is lint noise that hides real warnings. Clean it up so the code reads simply and compiles the same, with no change in behavior.

In SettingActivity, the banner call wraps findViewById(R.id.banner_container) in an explicit (ViewGroup) cast before passing it to AdsManager.showBanner. Since the platform's findViewById is generic and infers its return type from the target, that cast is redundant as long as showBanner's parameter is a ViewGroup or a supertype. That is probably the case, but it is worth confirming against the AdsManager signature. With the cast gone, the android.view.ViewGroup import is no longer used in this file, so it should go as well. Other uses of ViewGroup in the file still need a quick look before I drop the import.

I am making the same cleanup in GeneralActivity, Extra_Activity and the WebView and toolbar activities so the style stays consistent. I am deliberately not changing any arguments: the banner still uses bannerUnitIds[0] and bannerFallbackIds[0]. Runtime behavior is identical, because the cast is only moved to the inferred call site. So the check that matters is a clean compile, plus confirming the banner still appears.